Across the publish tasks, the captured scroll-view snapshot path goes by different names (extraBn, iconPath), and the placeholder-title check does too (isDefaultText, isEmptyText). Readers can't easily tell these are the same thing. The same concept should carry one consistent name everywhere, with publish behaviour unchanged.

Here the task saves the scroll view's drawing cache through IU.saveBitmap (640 by 1040) into template.extraBn. It reads the cache before disabling it, and that order has to stay. Later it sends extraBn as the "icon" image. It blanks the headline when titleView.isDefaultText() reports placeholder text. Sibling tasks hold the same snapshot in extraBn or iconPath and call isDefaultText or isEmptyText. A name like extraBn says nothing about what it holds. I'm renaming the field and the check to one shared name each, not adding a wrapper or alias, because that would keep both vocabularies alive.

Each template class has to declare the new field. The title view classes need to expose the renamed check with the same placeholder meaning, and I still need to confirm that. Every reader of the old names must move over too. A test should pin two things: "icon" carries the saved snapshot path, and a placeholder title still produces an empty headline.